Verse parsing in MainActivity, and the field annotations in Verse, spell out full Gson package names inline. There is also a cast on the parsed result that draws an unchecked-cast warning. Both make the code harder to read. Tidy them up without changing what gets parsed or how columns map to fields.

Today the loading method gets the JSON from dbHelper.queryToJson("sunder"). It builds the target type with the fully qualified com.google.gson.reflect.TypeToken for List<Verse>. It then casts the result of Gson's fromJson to ArrayList<Verse> before handing it to adapter.setVerses. Verse does the same with its three com.google.gson.annotations.SerializedName annotations. None of this is wrong, but the long names are noise, and the cast is unchecked.

I'll import TypeToken here and SerializedName in Verse, and use the short names. I'll also drop the cast. The Type overload of fromJson is generic in its return, so the compiler infers the type from the assignment to verses. For a List type Gson builds an ArrayList by default, so this should still hold if verses is declared as ArrayList<Verse>, which the old cast suggests. The annotation names "sunder_id", "sunder_desc" and "sunder_title" must stay exactly as they are, because the comment warns that mismatched names leave the fields null. A test should parse sample JSON with those columns and check that verseId, description and title are filled in.